When travel tokens are switched off, the token list screen never shows the token types that can be registered as loaded. The off-state stub hands back a bare empty list instead of the token type model the screen expects. It should report an empty set of types, so the screen settles instead of hanging or failing.

`PelmeTorSyncCanceller` stands in for the travel-tokens repository and manager while the feature is off. Its `getTokenTypes` and `loadTokenList` both return `Single.just(emptyList<Any>())`. The consumer, probably `PelmeTorViewModel`'s token types state, expects a `TravelTokenTypeListModel`. A plain list probably fails the cast or mapping downstream, so the state never reaches `LoadedState`.

I'll make `getTokenTypes` emit a `TravelTokenTypeListModel` wrapping an empty `ArrayList`. I'll also make `loadTokenList` delegate to `getTokenTypes`, so both paths give the same shape and can't drift apart. I still need to check that `loadTokenList` callers expect the type-list model and not some other list type. The methods that report the feature as off, like `registerTokenType` and `fetchTokens`, keep erroring. Empty listing is fine, but registering must still fail. A test should open `PelmeTorActivity`, find `PelmeTorFragment` in `travel_tokens_container`, and assert the view model's `getTokenTypes()` value is a `LoadedState`.